On the city info screen, pressing back while the "data querying" loading dialog is up clears the static reference but leaves the dialog on screen, because it is not cancelable. Also, if the activity that built the shared static dialog is destroyed, the dialog stays referenced and tied to a dead window. Back should close the dialog, and destroying the owning activity should close and forget it.

Today the loading dialog is a static LoadingDialog shared across instances. It is built with an anonymous onBackPressed override that nulls progressDialog and then calls super.onBackPressed(). Because setCancelable(false) is set, Dialog's default back handling does nothing, so the dialog stays visible and nothing dismisses it. Separately, nothing ties the dialog to the activity that created it. If that activity is destroyed while the dialog is showing, the static field keeps pointing at a dialog attached to a dead window, and a later query calls acquire() on it instead of building a new one.

I'll call cancel() explicitly after super.onBackPressed() and keep setCancelable(false), so touches outside still don't close it. I'll call setOwnerActivity with the creating activity and add onDestroy, which cancels and nulls the field only when getOwnerActivity() == this. That way a different instance being destroyed won't take down a dialog another instance still shows. The field comment needs updating. DituInfoActivity has the same pattern and gets the same treatment, and OpenActivity's comment should describe its behaviour. A test should start loading, idle the main looper, send back to the latest dialog and assert it is no longer showing.